Parts of the play screen code use meaningless names. The player callbacks take parameters called p0 and p1. The next-track button is held in a variable named like a method call. This makes the code hard to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In PlayActivity, the player status listener overrides onSoundSwitch with parameters p0 and p1. Nothing says which PlayableModel is the track being left and which is the one now playing. onBufferProgress takes an Int called p0, which gives no hint that it is a buffering percentage. Near the end of the class, where the prev and next buttons are enabled from hasPreSound and hasNextSound, the prev button is already held in prevButton. The next one sits in nextFindViewById, which reads like a call, not a button. I'm renaming these to lastModel, curModel, percent and nextButton. That matches how the prev button is already named and the cleanup under way in other screens.

This is a pure rename. The overridden signatures keep the same types and order, so they still match the listener interface. Kotlin only warns when an override's parameter names differ from the supertype's. The body of onSoundSwitch should still be checked for any remaining p0 or p1 use. Nothing is observable at runtime, so no new test is needed. A build plus existing behaviour checks on track switching and button enabling is enough.